The gamerule GUI open procedure and its sibling procedures read booleans in a needlessly roundabout way. Gamerule lookups are followed by an explicit unboxing call, menu-state reads wrap a literal false in a box and then unbox it, and some checks test for Player twice. This noise is repeated for every rule and makes the generated procedures harder to read. If the gamerule API returns a plain boolean, it may also stop them compiling. I want these reads written plainly, with exactly the same behaviour: each enabled rule still pre-ticks its checkbox when the menu opens.

Right now, each block in this open procedure checks that `world` is a `ServerLevel` and calls `getGameRules().get(GameRules.SOME_RULE)`. It then calls `.booleanValue()` on the result, feeds that into a ternary producing 1 or 0, and compares it to 1. When the result is 1 and the player's open container is a `HyperlightdriftasModMenuModMenus.MenuAccessor`, it calls `sendMenuStateUpdate(_player, 1, "<rule_name>", true, true)`. The same pattern repeats for advance_time, advance_weather, block_drops, block_explosion_drop_decay, command_block_output, command_blocks_work, drowning_damage, allow_entering_nether_using_portals, elytra_movement_check, ender_pearls_vanish_on_death, entity_drops, fall_damage, and whatever follows in the file.

The `.booleanValue()` call only makes sense if `get` hands back a boxed `Boolean`. If it does, the call is redundant, because Java unboxes automatically where a boolean condition is expected. If `get` returns a primitive `boolean` for these rules, which the generic gamerule API probably allows, the call does not compile at all. Dropping it works in both cases, so I'll remove it everywhere and leave the surrounding expression alone.

The same clutter shows up elsewhere. `GamerulesApplyProcedure` calls `getMenuState(1, "advance_time", Boolean.valueOf(false)).booleanValue()`. Passing a plain `false` as the default should let `getMenuState` infer its type and return something usable directly as a condition. `HealthBoostProcedure` has `entity instanceof Player && entity instanceof Player _plrInf`, where the first test is subsumed by the pattern match, so I can collapse it to the single pattern. I need to apply the same simplification to the remaining rule blocks in the apply procedure and to the other procedures that still use the boxed default. The other gamerule GUI pages probably need a look too, since they likely follow the same template.

I'm deliberately not restructuring anything beyond these calls. The `? 1 : 0) == 1` comparison is clumsy, but it is the shape every block in this procedure shares. Rewriting it, or folding the blocks into a loop over a table of rules and keys, would turn a mechanical cleanup into a behavioural refactor touching many files. Keeping each edit local means the strings passed as menu keys, the element index 1, and the `true, true` arguments to `sendMenuStateUpdate` all stay exactly as they are.

On edge cases: when `world` is not a `ServerLevel`, the `&&` short-circuits to false and the ternary yields 0, so nothing is sent. That is unchanged. If `get` ever returned a null `Boolean`, implicit unboxing throws just as `.booleanValue()` did, so that path does not change either. In the apply procedure, the literal `false` default must still resolve to the boolean overload of `getMenuState`, not the string one. The string overload is used elsewhere with `""`, so I should confirm the accessor's signature infers correctly.

For testing, I'd open the gamerules screen on a server level with a mix of rules on and off. Every rule that is true should have its checkbox key set to true through `sendMenuStateUpdate`, and every false rule should get no update. Opening the menu on a client-side level should send nothing. For the apply side, ticking and unticking boxes should set the matching gamerules on and off as before. For health boost, the inf and part toggles should still choose between the infinite and timed effect. The build also has to compile cleanly against the current gamerule API.